The SMS detail screen does not build. Its base class cannot be resolved from where it is referenced, Hilt does not generate a usable entry point for it, and its error dialog call uses argument names the dialog no longer accepts. It should compile again, get its view model injected, and still show the error dialog.

SmsDetailActivity extends BaseActivity under a bare @AndroidEntryPoint, but it has no import for BaseActivity. I am giving that class a real home as an open AppCompatActivity subclass in com.app.wabn.ui. SplashActivity shares it, so both activities import it from there. The bare annotation only works when the Hilt Gradle plugin rewrites the superclass, and this build probably does not rely on that rewrite. So I use the explicit form: pass BaseActivity to @AndroidEntryPoint and extend the generated Hilt_SmsDetailActivity. Premium05Activity and VirtualNumberActivity already extend their Hilt_ classes and get the same treatment with AppCompatActivity as their base.

TwoActionDialog now takes context, title, content, buttonActionText and onDismissListener. I am renaming message to content and positiveText to buttonActionText, and keeping the trailing lambda as the dismiss listener, which still does nothing here. I need to check that the parameter order still lets a trailing lambda bind to onDismissListener. A test should launch the activity and confirm that SmsDetailViewModel is injected through viewModels(). On the error path it should confirm the dialog shows the error title, the loading-error text and an OK button.